The language-skills update presenter no longer builds against the reworked view contract, which now exposes its form values as accessor functions instead of properties. It needs to compile again with the same behaviour: the same validation order, warnings and request.

Inside mView?.run, the presenter reads language, dictationAbility, readAndWriteAbility, resumeId and languageSkillsId with property syntax. That only resolves while the view exposes them as properties or Java-style getters. The contract now probably declares them as Kotlin functions such as getLanguage(), so property access stops resolving. The sibling presenters for self-evaluation, training, project and work experience hit the same break. I'll call the accessors explicitly. I could instead turn the contract entries back into val properties, but that would mean reshaping every view implementation rather than a handful of presenters. Other presenters also need the renamed httpResult arguments (onSuccess, isShowLoading), but this one uses the trailing lambda and is unaffected.

Behaviour must stay the same. The -1 checks keep their order, and only the first unset choice is warned about. The success callback still reads mView again. UpdateLanguageSkillsModel now returns a non-null Observable, but the ?. after the call is still needed because mModel?. makes the result nullable. A test should check each -1 case and its warning. It should also check that when all three are set, updateLanguageSkills gets the resume id, the skills id and the three choices in that order.